When the order agree dialog is shown again with different settings, the approver section and the remark field can stay hidden after an earlier use turned them off. The page indicator dots also pile up. Each showing should reflect only the current builder settings.

In OrderAgreeDialog, the setup code only ever hides things. If builder.isNeedApprove() is false, layoutApprove goes to GONE. If isNeedRemark() is false, layoutRemark goes to GONE. Nothing sets them back to VISIBLE. When the same dialog view or instance is set up again, probably through reuse, a section hidden once stays hidden. buildApprovePage() clears views and points but not llSpot, the container holding the dots. So every rebuild adds another set of dots next to the old ones.

The fix is to set visibility in both branches, so it follows the current flags and not whatever was there before. buildApprovePage() should also empty llSpot before it rebuilds. I'd rather do this than recreate the dialog, because it keeps the reuse path working. A test should set up the dialog twice, once with approve and remark off and then with them on, and check that both show. After repeated builds, the dot count should equal the page count, which is the ceiling of the approver count over four.